The ad handler and the network helper use one- and two-letter method names (b, a, w, and da in Utils), and two overloads both share the name a. Callers in the launch activity are hard to read, and it is easy to invoke the wrong ad flow. The methods should get descriptive names, with behaviour unchanged.

Today AHandler exposes b(Context, listener) for the launch ad, a(Context, listener) for the exit ad, an overloaded a(Activity, boolean, listener) for the navigation ad, and w(Activity), which calls finishAffinity. Each of the three ad methods just calls listener.onAdClosed() at once. Utils.da returns whether a connected network exists. The javadoc already says what each method does, so the names can follow it: showLaunchFullAds, showExitFullAds, showFullAds, exitApp and isNetworkAvailable. Giving the exit and navigation variants different names also removes the overload on a, so a caller can't select the wrong flow by passing different arguments.

This is a pure rename, so no method body changes. Every caller has to move to the new names together. TransLaunchFullAdsActivity uses all of them, including exitApp in two places and the comment that mentions Utils.da. Other callers probably exist and still need a search. A test should check that each renamed method still fires onAdClosed, and that the exit path still ends the task.